Several methods in GameScene have names that say something other than what they do. This misleads anyone reading or calling them. The per-frame camera update is called plain `update`. The method that starts an animated field-of-view change is called `beginSpeedChange`. The method that returns an actor's footprint is called `getShadowColors`. The public accessors for the player actor and the track spline are `getActor` and `getMenu`. I want each of these renamed to match what it does, with every caller and comment kept in step. Callers elsewhere, such as Actor and the race tests, must use the new accessor names. Behaviour must not change.

Inside GameScene, `update(int deltaMs)` is the per-frame camera step. Its own comment says so, and it works in 16.16 fixed point with deltaMs shifted left by 6. It is called from several game-loop branches and once with 0 when the scene is first settled. `beginSpeedChange(target, duration)` jumps any running blend to its target and then starts a new one. The flag it checks is `fovBlending`. Its targets, 4587520 (70.0, which the comments call the initial fov), 0x5A0000 and 0x460000, are field-of-view values, not speeds. `getShadowColors(type)` returns a fresh four-int footprint, with the x edges at 0 and 2 and the z edges at 1 and 3. Types 23 and 24 get the larger one, and it serves as the fallback bounds for actors without model bounds. `getActor()` returns `player`, and `getMenu()` returns `trackSpline`.

None of these names is wrong in a way that breaks anything. Together, though, they make the code read falsely. A bare `update` in a class with many update methods hides what it touches. "Speed change" next to boost logic suggests it alters vehicle speed when it only changes the view angle. "Shadow colors" suggests a colour table. "Menu" for a track spline is plainly misleading, and callers like Actor's `setTrackPosition` read as `scene.getMenu().wrap(position)`.

I am going with plain renames: `updateCamera`, `beginFovChange`, `getFootprint`, `getPlayer` and `getTrack`. The code already points to these names. The header comment calls the method the per-frame camera update, the fovBlending flag names the thing being blended, the javadoc on the footprint method uses the word "footprint", and Actor already has a `getTrack()` that just forwards to the scene. I could keep the old names and add comments instead, but the private methods have no outside users, so renaming is cheap. For the two public accessors I will not keep deprecated aliases. The callers are in this project, and leaving two names for one thing would undo the point.

Other places have to change in step. Every call site of `update(...)` in GameScene moves over, including `scene.update(0)` in the first-frame path. All the `beginSpeedChange` calls move, in the boost start and end, the look-at stages, leaving a locked bonus, the end sequence and `reset()`. Both footprint users move too: the bounds fallback and the spot that stores the result in a local called `shadowColors`. That local name stays misleading, and it still needs a look. Comments that name the method need updating as well. The scratch-array comment currently says update aliases the arrays as camPos, target, camOffset and tPos, and the slowdown comment mentions `update()`. From the camera code I now believe only camPos and target are aliased, but I should confirm that against updateCamera before rewriting the note. Outside GameScene, Actor calls `getActor()` and `getMenu()` in many places, and RaceTest calls both. All of these must switch over. A full-project search for the old names is needed, since any other reflective or test use would break only at runtime.

Two cases need care. `Actor.getTrack()` already exists, so I must make sure nothing starts calling the wrong one. The scene's new `getTrack()` shares only the name and returns the same Board, so the two cannot conflict. Any remaining field or method called `update` in subclasses or the engine must not be mistaken for the renamed camera method. It is private, so there is no accidental override.

No test should need new assertions, because behaviour is unchanged. The existing RaceTest cases are the check that the rename is complete: lap counting via `setTrackPosition` and `getLength`, position after pause and resume, and slide frames. They should compile against `getPlayer` and `getTrack` and pass exactly as before.